The view-binding classes for the xpopup dialogs, including the share popup, look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. They need to resolve their child views through `R.id` so the bindings compile and locate the correct views.

In `XpopupShareBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (share_friends_circle, share_title, share_we_chat, xpopup_close). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The view ids the layouts declare probably live in `R.id`, and it is unclear whether `R.ViewIds` exists at all. If it does not, this class does not compile. The fix is to switch each assignment to `R.id.<name>` and keep everything else the same. I keep the lookup order, the casts, and the comment about `shareLayout` being the root, so when several views are missing the reported id is still the first absent one in lookup order.

The same `R.ViewIds` reference appears in the sibling bindings: bind-mobile tip, add-privacy, the change-face dialogs, set-wall-pager and set-call-show. Each of those needs the same substitution. I should also search the project for any remaining uses of `R.ViewIds`. A test should inflate the share layout and check that binding succeeds. It should also remove share_title and check that the exception message names that id.